The example registry offers no way to try the orthogonal router's new bus routing. Users who pick layouters and stages by name from the example have to write their own wiring to see every edge carried on one shared line. We want a "bus" entry under both the layouter names and the stage names. Separately, the "layered-clusters" preset still runs the node stage, which gets in the way of looking at cluster behaviour on its own. That preset should switch the node stage off as well as the swim lanes.

Today the example fills two name-to-supplier maps, LAYOUTERS and STAGES. Most presets build a fresh object inline and set one option on it before returning it. The bend router LayoutEngine already appears under "engine" and "engine-marked", and "engine-marked" is in both maps with mode 2. LayoutEngine is gaining a setBusRouting(boolean) switch. With it on, doLayout hands off to delegateLayout and then reroutes every edge onto one bus, and the mode is not read. Nothing in the registry can reach that path yet, so it gets no use as a demo and no use as a quick manual check.

I'll follow the "engine-marked" pattern and add "bus" to both LAYOUTERS and STAGES. Each lambda builds a new LayoutEngine with bus routing on. It has to be a fresh instance per call, as every other entry does, because the engine holds state such as spacing, mode and now the bus flag. Sharing one object between the two maps would leak that state. I'll leave the mode at its default because bus routing ignores it. I'm not adding a separate spacing variant, since the engine already uses its own spacing as the bus gap and margin.

For "layered-clusters" I'll also call setNodeStageEnabled(false) on the LayoutContext. I'm assuming that setter exists next to setEdgeStageEnabled; that needs a check. Reusing "bus" as a name in both maps is fine because each map is looked up on its own. A test should resolve "bus" from each map and run it on a small graph with edges. It should check that every edge's path has its first segment perpendicular to the bus and a shared segment on it. It should also check that no extra nodes are left behind by the routing, and that a graph with no edges is left unchanged.